Device reports lack the screen density and the app's first install time, both of which attribution and analysis need. Separately, one text helper in the device info class always hands back an empty string, even when it reads a value successfully. Callers should receive real values.

The device info class is a set of static getters, each wrapped in a try that catches Throwable and falls back to a neutral value. Near the end of the class, one helper computes `text` inside its try block, but after the try/catch it returns "" instead of `text`. Its catch path also returns "". So every caller gets an empty string, and the value it read is thrown away. The fix is to return `text` and keep "" only for the failure path.

For the two missing values I follow the existing pattern rather than letting exceptions reach callers. The density comes from the display metrics' densityDpi. The install time comes from `firstInstallTime` in the package info for our own package. Both fall back to 0, because looking up package info can throw and resources can fail in odd environments. The report builders probably still need to start sending these fields, and that needs a look. A Robolectric test should pin down a non-zero density, a non-zero install time, and a non-empty result from the fixed helper whenever its read succeeds.